When a user is not logged in to Level2, the L2 time-sharing screen still builds the Level2 right-side panel, such as the Level2 tick-by-tick list for style 5. These users should instead get the same Level1 right-side panel that the L1 screen shows for the equivalent style: order book and trades stacked, trade ticks, or left/right switching. This includes the config-driven scaled stacked variant, so non-Level2 users see data they can actually receive.

Today the L1 factory's constructor does everything inline. It calls ProcessStyle, then an if/else chain on mStyle assigns mRightView. STYLE_LR builds the LR view, which is the only one that gets bundleData. STYLE_UD builds the scaled UD view when HqXxpkUpDownMode is 1, and the standard UD view otherwise. STYLE_TICK builds the tick view. Because the choice only exists as a side effect of constructing the factory, the L2 factory cannot reuse it. It also has its own raw Style codes: 5 is tick-by-tick, 1 is up/down.

I could have the L2 factory construct an L1 factory and take its view. But that keeps a second factory object alive, and it sends L2's raw style codes through ProcessStyle, whose mapping was written for L1 input. I'd rather pull the selection into a static CreateRightView that takes an already-resolved STYLE_* constant and returns the view. The L1 constructor then just assigns its result. The L2 factory checks IsLevel2Login() == 0 and maps 5 to STYLE_TICK, 1 to STYLE_UD and anything else to STYLE_LR before calling it. I still need to check that the STYLE_* constants and the method are visible from the L2 factory.

A method must return on every path, so I'm making LR the final fallback instead of keeping an explicit LR branch. L1 behaviour stays the same because ProcessStyle only yields the three constants, and an unexpected value from the L2 side now gets a usable view rather than none. bundleData still reaches only the LR view, and the L1 LR view strips L2State. Tests should cover two things. First, for each ProcessStyle output the L1 factory gives the same class as before, including both values of HqXxpkUpDownMode. Second, without a Level2 login the L2 factory yields the L1 tick, UD and LR views for styles 5, 1 and others.